When a call asks for biometric protection through the "enforceBiometrics" storage option, today the option is ignored and values are read and written with no prompt. Such calls should wait for the biometric prompt and then use storage unlocked by that authentication.

StorageConfig currently reads only the key prefix, resetOnError and biometricOnly out of the options map. A caller that passes enforceBiometrics gets nothing for it, because nothing records the flag. Other code therefore cannot decide to raise the prompt first and hand the unlocked cipher to the cipher factory. I will parse the flag the same way as the other booleans: only a value whose string form is "true" counts, so a missing or null value stays false. I would rather keep this one parsed field than have every caller look it up in the raw map.

The text helper needs to become public. Code outside the class, such as the code that names the biometric key alias or the preferences, can then read string options with the same rule that an empty or non-string value falls back. That helper has to keep its current behaviour. Tests should pin down two things. First, a call with enforceBiometrics stays pending until the prompt succeeds. Second, a value written after the prompt reads back after a second prompt. Calls that omit the option must still complete at once.